The updates XML can only describe the builds an install comes from with updateBuilder:U, which matches any of a listed set of builds. There is no way to say "builds from A to B". We need an updateBuilder:R form that takes two bounds and matches the range between them. updateBuilder:U must keep working unchanged for existing entries.

Today UpdateBuilderFunction is registered under the name "updateBuilder:U". Its applyVarargs takes every argument. It keeps those that are already IntChecker and wraps the rest as single-value checks, then returns a collection that matches when any member matches. That is a list form only, so a contiguous span of builds has to be listed value by value. Rather than overload this class, I'm moving the list behaviour into its own UpdateBuilderUFunction. It keeps the "updateBuilder:U" name, wraps plain values in ValueCondition and returns a ListCondition, which can be serialized. UpdateBuilderFunction then becomes "updateBuilder:R" and builds a RangeCondition from its two operands through BinaryFunction.newBinary.

The registry maps each name string back to a class, so it has to register both classes under the right names at the same time. Otherwise one of the two forms stops resolving. The install lookup evaluates the "from" expression and casts the result to IntChecker, so RangeCondition probably needs to be an IntChecker too; I'll check that. I also want to review the isCommutative and getFixedArity overrides against what a two-bound range really needs, because the order of the bounds matters for a range.

Tests should cover three things. updateBuilder:R(a, b) should accept builds inside the range and reject builds outside it. updateBuilder:U should still match any listed value. Both names should resolve through the registry.